ThemeSelecting, the theme picker screen, extends m_2, a base activity whose name says nothing about what it provides. Other activities point to CompatActivity for the same role. It should extend the standard AndroidX AppCompatActivity so its hierarchy is clear and matches the other screens.

Right now ThemeSelecting extends m_2 from the j package. Its name says nothing about what it provides, and the other activities are split between m_2 and CompatActivity for what looks like the same role. Moving everything to AppCompatActivity gives every screen one well-understood base. In MainActivity the rating check then simplifies: it tests for FragmentActivity and calls getSupportFragmentManager directly instead of going through a fragmentController field. For this class I drop the j.m_2 import and import androidx.appcompat.app.AppCompatActivity. The binding, backPressCallback and themeItems fields stay as they are.

I still need to check that nothing in ThemeSelecting depends on a member that exists only on m_2. Overridden hooks or helper methods would probably fail to compile if they did. ThemesActivity, SplashActivity, SliderInfoActivity, TempleteSelecting and SearchActivity get the same swap, and MultiFragmentActivity moves from CompatActivity to AppCompatActivity. A test should confirm that the ViewPager2 page index at button press is still saved as the theme number and that back-press handling still works.